Client sync is unreliable when a company has more clients than fit on one page, or when a company has none. Today only the first page is loaded. The later pages do not use the same client filter. Multi-page syncs never mark clients as synced. An empty page could make the loader ask for page numbers forever. One company with no invoice clients stops the sync for every company after it. API errors show a message but are not recorded as a sync error. The sync should load every page for every company, finish cleanly, and record failures.

Right now the per-company loop requests the first page of clients and, on success, updates the counter text, the API state and the progress bar. Nothing then goes on to the remaining pages, even when `pageRegisterCount` is below `countAll`. `ContinueLoadClient` already exists to fetch more pages, so I will call it from that success path, starting at page 1, only when the first page came back short of the total. Inside `ContinueLoadClient` the request is built with an empty `listInClausule`. That means later pages are not filtered the way the first page is, and they would not continue the same list. I will rebuild the list the same way the first request does: from `getClientUseCase.getListClientForInvoice(company.ciaRcxc)`, trimmed and deduplicated, with an empty list when the result is null.

The recursion in `ContinueLoadClient` lowers `remainingRecords` by each page's `pageRegisterCount`. A page with zero records never lowers it, so the loader would keep asking for higher page numbers. I will stop when a page has a count of zero or less, set the client API state to the "were not found registers" error, and return. I am also changing what happens when a company has no invoice clients. The `else` branch currently calls `ErrorLoad` and then `return`s. That skips every later company, and also skips the total-count post and the duration code after the loop. It should record the error and `continue` to the next company.

`loadSyncronize` sets `syncClient`, and only the path where the first page completes the load calls it. A multi-page sync therefore never marks clients as synced. I will also call it at the point in `ContinueLoadClient` where the last page finishes and the final counts are posted, and update its doc comment to match. In the `ApiException` branch the message is shown but the sync is not told anything failed. I will add an `ErrorLoad` call there so the failure is recorded the same way as the no-clients case. The cast in that branch is outside the scope of this change.

Tests should cover the following. A company whose first page is short of `countAll` leads to further page requests that carry the same client filter. The final page sets `syncClient` to true. A page returning zero records ends the load with the error state instead of requesting more pages. A company with no invoice clients does not stop the companies after it. An `ApiException` result reaches `ErrorLoad` as well as showing the message.